The start command lets me point the simulated microphone at a WAV file so the app hears a child reading aloud. Today the file's samples are fed to the recorder one for one, whatever rate the file was recorded at. So a file at a different rate than the app's recorder comes out sped up or slowed down, and the reading's timing and length are wrong. The microphone should play any 16-bit mono WAV at its own rate, so the reading lasts as long as it really does, then fall silent. Headerless raw PCM should keep working as it does now.

Right now `device(String microphone)` reads the file, uses `wav(b)` to find the PCM data, and turns it into a `short[]`. It then hands the private `device` an `IntUnaryOperator` that returns `heard[i]` for the recording's i-th sample, or 0 past the end. `readInShortArray` calls that operator with a running counter `at[0]` and ignores the recorder's sample rate. A file at 16 kHz played into a recorder at 44.1 kHz is therefore consumed almost three times too fast. That is the bug: the mapping from recording time to file time assumes the two rates are equal.

The fix is to let the sample source know the rate it is being read at. I'll change the private `device` to take an `IntBinaryOperator` of (index, rate) and pass `record.getSampleRate()` from inside `readInShortArray`. Then the microphone closure can compute which file sample falls at that moment: recording sample i is at i / rate seconds, so the file index is i * fileRate / rate, rounded down. I considered resampling the whole voice array once up front. But the recording rate isn't known until the recorder exists, and separate recordings could use different rates. Asking per read keeps that right without caching anything.

For the file's rate I'll use `wav[2] / 2`, treating that field as the byte rate, which is two bytes per sample for 16-bit mono. I still need to check that `wav` actually returns the byte rate at index 2 alongside the data offset and length. If the file has no RIFF header, `wav` returns null and I set the file rate to 0. Likewise, if the recorder reports a rate of 0 or less, the closure falls back to the plain index, so raw PCM behaves exactly as before. The product `i * samplesPerSecond` can overflow an int on long recordings, so I compute it as a long and only cast to int after checking it is below `heard.length`. Past the end the microphone stays silent.

The other overload, `device(int mediaMs)`, only needs its lambda widened to take and ignore the rate, keeping the alternating ±4000 signal. The javadocs on both the start-command overload and the private one should say the recording hears the file at its own rate, or `sample(i, rate)`. The import swaps from `IntUnaryOperator` to `IntBinaryOperator`.

A test should pin down three things. First, a WAV at, say, half the recorder's rate yields each file sample twice in order, and the voice ends after twice its own sample count. Second, a WAV at the recorder's rate is heard one for one. Third, a headerless file still maps index to index. Checking the total voiced length in recorded samples against the file's duration times the recorder rate would catch the original speed-up directly.